The rating action on the order detail screen still hands its screen state to the shared order request helper as values of an unclear type, N.c0_2, and imports MutableState from a package path that does not look like Compose's runtime. The order screens are moving to Compose's own MutableState throughout, so rating an order should keep working with those states and compile against the same types. Posting a rating must behave exactly as before.

Today RateOrderAction's invoke checks the comment and calls OrderScreensKt.sendOrderRequest. It casts the scope to W2.c_2 and casts the five state fields (busy, action error, order, services, load error) to N.c0_2. Then it builds the path from "/orders/", the order id and "/rate", with stars and comment pairs plus a fixed success message. The file imports runtime.MutableState, which is probably unresolved or at least not what the Compose code uses. OrderDetailScreen now casts its remembered slots to MutableState<Any?>. OrderItemContent and OrderStatusContent now hold these states as MutableState, so the N.c0_2 casts here no longer fit what sendOrderRequest is about to expect.

I'll point the import at androidx.compose.runtime.MutableState and cast the five states to MutableState in the call. I'll leave the W2.c_2 scope cast alone, since nothing about the scope type moves in this pass. The request path, the stars and comment pairs and the success message string all stay as they are. I'm keeping the cast-at-call style rather than retyping this class's fields, because the constructor and fields are outside this edit. Whoever builds RateOrderAction probably already passes the new MutableState instances, but that still needs a look.

sendOrderRequest's parameter types in OrderScreensKt probably change to MutableState too, and any other action that still casts to N.c0_2 will need the same treatment. A test should check that rating order 42 with 5 stars sends to /orders/42/rate with stars=5 and the given comment, and that the busy and error states are the same objects the screen remembered.